The saved-remotes test only checks that pressing Red on a saved remote page sends something at 38400 Hz, after resetting the IR shadow. It never checks that the saved page sends the same code as the original remote. A saved remote could transmit the wrong pattern and the test would still pass. I want the test to compare what Red sends on a saved page with what Red sends on that remote in the main activity. I also want the repeated "save two remotes, then open the saved screen" setup shared between the tests that use it.

The test savedRemotesShowTheirPagesInSavedModeAndTheirKeysSend saves pages 2 and 6 through saveWorking. It drains the started intent with shadowOf(activity).getNextStartedActivity() and calls ShadowConsumerIrManager.reset(). Then it opens the SaveActivity and clicks Red on the first page. It asserts exactly one transmission at frequency 38400. That is a weak check. It proves a signal went out, but not that the saved remote maps to the same IR code as the live remote. The saved view is exactly where a lookup by stored page index could go wrong.

The better oracle is the app itself. I press Red on Remotes.page(activity, 2) in the OrientActivity and capture that Transmission. Then I press Red on the saved page and capture its Transmission. The test asserts the frequency is still 38400 and uses assertArrayEquals to check the patterns match. This avoids hard-coding a pattern array in the test, which would duplicate the data the app already owns. It also checks the property that matters: saved equals live. I need the Transmission type from ShadowConsumerIrManager and the assertArrayEquals import.

I compare against page 2 because the test asserts the adapter count is 2 and then takes the first item, which is probably the first remote saved, page 2. If the order is ever different the test fails noisily rather than passing silently, which is acceptable. This is also why I take the last element of Remotes.sent() instead of resetting. With the reset gone, the list keeps earlier transmissions, including the live Red press. The saveWorking calls may add more, so I don't rely on exact counts. I just read the most recent entry after each click. The old size-equals-1 assertion goes away, since it only held because of the reset.

The setup in this test and in deleteRemovesTheRemoteAndShowsTheOthers is the same sequence with different page numbers: two saveWorking calls, draining one started activity, then startNextSaveActivity. I'll pull that into a private static helper, saveTwoAndOpen(activity, first, second). The delete test only needs the SaveActivity, so it can pass Remotes.start() inline. The saved-keys test keeps its OrientActivity reference because it needs to click the live page. The helper gets a short doc comment. It notes that it opens the saved remotes the way the second save does: it drains one pending intent from the first save, and startNextSaveActivity picks up the second.

One thing still needs a look. Clicking Red on the live page after the helper has already built the SaveActivity must still send through the shadow. The OrientActivity is not paused in a way that matters under Robolectric here, so it probably does. The new test should pin down that the frequency stays 38400 and that the patterns are equal element for element.